SquareCap's JSON read and write methods call JsonReader and JsonWriter through single-letter names: c(), d() and e(). Nobody can tell from those calls what the methods do. The code should use Gson's real streaming API, so it reads clearly and matches the readable Gson types it is declared against. The change should be made the same way across the project.

Right now fromJson$725 calls c() on the reader, loops while e() is true and hands each field number from optimizedJsonReader.a to fromJsonField$725, then calls d(). toJson$725 calls c() on the writer, delegates to toJsonBody$725, then calls d(). The parameters are typed as com.google.gson.stream.JsonReader and JsonWriter, so those letters can only mean beginObject, hasNext and endObject. The other files probably confirm this reading, since their readers and writers use the same pattern. I rename the calls in place and keep the behaviour and structure as they are. The optimized helper types proguard.optimize.gson.b and d, and their a() method, keep their current names because this file does not declare them.

The same renaming is needed in the sibling adapters and model classes. There, nullValue, peek, skipValue and nextNull also take the place of e(), f(), o() and k(). I still need to check whether other callers use the short names. A round-trip test should pin down that a SquareCap writes as a balanced empty-bodied object and reads back with the reader left balanced.